The static flag on DictionaryApplication that picks HSK 3.0 versus 2.0 vocabulary is named legacyDataFlag. When it is true, the app actually shows "3.0" and uses the v3 data, which is the opposite of what "legacy" suggests. It should be renamed to say what it means, so readers stop misreading the toolbar suffix and database selection logic.

In StarredListView the toolbar title gets " (3.0)" when DictionaryApplication.legacyDataFlag is true and " (2.0)" when it is false, but only for appVersion 1 through 6. Every other version gets no suffix. The flag's name says "legacy", yet true selects the newer vocabulary. AppUtils3.getVocabularyDbConfig even picks "v3" when the flag is set. The name points the wrong way, and the comment above the suffix logic has to explain it away. I'm renaming the field to hsk3Vocabulary rather than inverting it, because inverting would mean flipping every ternary and if that reads it and risks silent behaviour changes. A pure rename keeps each branch exactly as it is.

Every reader has to move together: the other review views, AppSettingsView, FeedbackEmails, the database helpers, AppUtils3, HomeDashboardView, SymbolGridFragment, FlashcardData, AnalyticsLogger, DiagnosticCheck, BaseDictionaryActivity, and the declaration and writers of the field, which still need a look. Several sites read the flag into a local they never use, and I keep those as they are. A test should pin down the suffix for appVersion 1 through 6 in both states, and the empty suffix for any other version.